The invoice list screen still depends on the old `dazhongwl` packages for its invoice beans, the response-listener interface and the date helper. Those pieces now live under the `brarolin` package tree. There the listener callback has a new name and the date-formatting helper has a clearer one. Until this screen follows, it will not compile against the reorganised code. Other screens are already being moved. This one should build and behave as before, showing the invoice list, paging and the formatted application dates.

Right now the screen imports `InvoiceBean` and `InvoiceBean2` from `dazhongwl.javabean`, `OnResponseResultListener` from `dazhongwl.listener`, and `MyDateUtils` from `dazhongwl.utils`. It implements the listener through `onResponseResult(String)`, and it formats each row's apply date with `MyDateUtils.getSecond`. These classes now belong to the `brarolin` tree: the beans under `model.vo.oldBean`, the listener under `component.listener`, and the date helper under `util`. In that tree the callback is `onResponseReceived` and the formatter is `formatDateTime`. Because of this, the anonymous listener no longer overrides anything, and the `getSecond` call no longer resolves.

I only want a mechanical migration here, with no change in behaviour. That means repointing the imports, renaming the overridden callback, and swapping the formatter call. I'll leave `BaseActivity`, `AppActivityManager`, `WaitingDataFromRemote` and `FormatUtil` on their current `dazhongwl` imports, since those haven't been relocated yet. I won't keep the old names around as shims or aliases. Every other screen that uses this listener or the date helper (market, virtual, remain, integral, the invoice fragment) is being moved in the same pass, so a shim would only delay the cleanup.

The risk is the renamed formatter. `formatDateTime` should give the same output as `getSecond` did, and that still needs a check against the helper itself. This screen passes it the result of `FormatUtil.Formatstring` on `getApplyDate()`, and only when the date is non-null. A test should load a list with a known apply date and confirm the displayed time string is unchanged. It should also check that page one replaces the list and later pages append.